Every job test class carries its own private copy of the same side-menu helper, which opens the toolbar's side menu and waits for a button with given text. The copies are identical and drift-prone. Tests should share one helper so future fixes happen in one place.

Today ReadFaqTest, like OpenIpcDigitalCardTest, LogOutTest, ChangeSettingsTest and the other job tests, defines a private static menuItem(String) plus a recursive findIn(Container, String). menuItem calls current().getToolbar().openSideMenu() on the EDT, then awaits findIn over current(), which walks children depth-first and returns the first Button whose getText() equals the text. The bodies are byte-for-byte the same in each class. The tests already static-import everything from testsupport.AppDriver, so the natural home for this helper is there. I'll move it there with the same name and signature so call sites keep compiling. I prefer that to a common base class, since the tests already rely on static imports and don't extend anything.

In each test I then drop the private copies and any imports that only they used. ReadFaqTest keeps Button and TextArea, but Component and Container go. The matching is exact text and returns the first hit, and that behaviour must stay as it is. A test for the shared helper should pin down that it finds a button nested inside sub-containers, and that it keeps waiting until the menu entry appears.